The imports in this helper class rename library types to short aliases that carry no meaning, such as a0_2, b0_2, L_2, Y_2, W_2, i_2 and V_2. AppCompatResources is also imported twice under two names, ContextColors and DrawableLoader, and ViewModelProvider.Factory under two, L_2 and Y_2. Constructor signatures and casts become hard to read, and the same type looks like several. I want the class to refer to these androidx types by their real names so readers can see what each constructor and cast works with. Behaviour must stay exactly the same.

The class imports androidx types under aliases. ViewModelStore is a0_2 and ViewModelStoreOwner is b0_2. ViewModelProvider.Factory comes in twice, as L_2 and Y_2. NewInstanceFactory is W_2, HasDefaultViewModelProviderFactory is i_2 and ViewModel is V_2. AppCompatResources comes in twice, as ContextColors and DrawableLoader, and AppCompatDrawableManager is DrawableManager. So the constructor taking `(a0_2, L_2)` and the one taking `(a0_2, Y_2, CreationParams)` look as if they take different factory types. They don't: both are ViewModelProvider.Factory. That kind of false difference is what I want gone.

The fix is to import each type once under its own name and use that name everywhere. ViewModelProvider is already imported plainly. For Factory and NewInstanceFactory I'll write the qualified forms `ViewModelProvider.Factory` and `ViewModelProvider.NewInstanceFactory()` rather than importing the nested classes directly. A bare `Factory` would be ambiguous next to `InitializerFactory` and the other factory-like names in this class. The qualified form also matches the string key "androidx.lifecycle.ViewModelProvider.DefaultKey:" that getViewModel builds.

The two AppCompatResources aliases collapse into one import. getColorStateList and getDrawable are both static calls on that class. With the aliases they read like two different loaders, and they were never two. AppCompatDrawableManager.get() replaces DrawableManager.get(), and the synchronized block on the manager stays as it is.

Since only names change, overload resolution has to come out the same. Each constructor keeps the same parameter types in the same order, so the secondary constructors still delegate to the same primary ones. The owner constructor still checks `owner is HasDefaultViewModelProviderFactory` and falls back to a fresh NewInstanceFactory. The generic bounds on getViewModel and getViewModelForKey become `T : ViewModel`, which is the same bound as before. getViewModelForKey still casts `first` to ViewModelStore and `second` to the factory, then calls ViewModelProvider(...).get(key, modelClass). I'll also tighten the KDoc wording about lifecycle 2.2.0 having no creation extras, keeping its meaning.

Other files use the same aliases: b0_2 in the androidx.lifecycle P_2 class, and the okhttp, ktor and serialization aliases elsewhere. They get the same cleanup so the project reads consistently. That file refers to ViewModelStoreOwner without an import. It sits in package androidx.lifecycle, so ViewModelStoreOwner resolves from the same package. Connection needs its import kept and de-aliased, and a comment there that mentions "Holder" has to follow the rename. I also need to check that no remaining unaliased name collides with a local class. The other file still imports state.Holder as RHolder, so I'll leave that alias alone unless a clash is ruled out.

A test does not need new behaviour to pin, because the bytecode should be the same. The existing tests should still pass, and a compile is the main check. They should construct CompatHelper from a ViewModelStoreOwner with and without a default factory. They should also check that getViewModel returns the same instance on repeated calls for one class, and that the color-state-list and drawable lookups still go through AppCompatResources when a resource id is present.